The AI model screen sets its toolbar title from a raw numeric resource ID passed to getAppString. Those literal IDs are fragile: any resource reorder or rebuild can silently point the title at the wrong string. The title should come from a named string resource so it stays correct and readable.

In AIModelActivity.initView, setupBackToolbarWithMargin gets its title from getAppString(2131952645). That literal is a generated resource ID. It only matches the intended string as long as the resource table never shifts, and it tells a reader nothing about which text appears. The same pattern shows up in other screens, such as ProAccountViewModel, PreferencesViewModel, SearchActivity and LoginAccountActivity. So I'm treating this as one sweep that replaces literals with named R references, not a one-off fix.

Here I swap in R.string.ai_model_activity_text and add the import for pro.caldedex.androidapp.R, since the file doesn't import it yet. I still need to check that the string exists in the values resources with the same text the old ID resolved to, including any localized variants. Otherwise the toolbar title would change or the build would break. The navigation listener and the cleared icon stay as they are. A quick check would be that the screen's toolbar title still shows the expected text.